Inbox effect handlers fetch their repositories through static helpers on InboxViewModel whose names don't match what they return. getUserRepository and getChannelRepository both hand back other repository types, which is confusing and error-prone. Each handler should get its repository straight from the view model under an accurate name.

In the mute handler, both branches of the null check on MarkMutedEvent.mute call InboxViewModel.getUserRepository(viewModel), but the value is stored as a PostRepository. Some of the sibling handlers have the same mismatch. RemovePostsAction also goes through getUserRepository. InboxMarkActiveAction and InboxMarkActiveSyncAction use getChannelRepository for what is an InboxRepository. Some handlers already call static getPostRepository and getInboxRepository helpers, so the same object is reached under several names. I'll call the view model's own accessors in every handler: getPostRepository() here and getInboxRepository() for the inbox handlers. The fix is not another static wrapper with a better name, because that keeps the indirection in place.

Behavior must stay the same. The workspaceId cast from Loaded, the event casts and the COROUTINE_SUSPENDED check all stay as they are. The instance accessors must be visible to these classes, and the old static helpers probably have no other callers left, which still needs a check. A test should pin that mute, with the flag set and with it null, still reaches the same PostRepository instance.